The order picker's paging code and receiver setup are hard to read and easy to misedit. The Android version check uses a bare number instead of a named release. In the pager, a local variable has the same name as the page-size field, so it reads as 12 records per page when it is really a loop bound. A helper variable is just a copy of the page number. A flag's name says nothing about its meaning, and a click-handler parameter has an odd numbered name. I want the same behaviour with honest, self-describing names, matching the cleanup in the invoice picker.

Today the activity registers networkStatusReceiver with Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT >= 33, and uses the two-argument form otherwise. The number 33 is correct, but a reader has to know it means Tiramisu. The comment next to it already talks about API 33 and 34. Comparing against Build.VERSION_CODES.TIRAMISU says the same thing in the code, and the threshold does not move.

The pager has more to untangle. Inside the TOTAL_PAGES check, a local int pagemax is set to page + 2. It shadows the field pagemax, which is the page size of 12 records, and the comment has to warn about that. A second local, pagemin, is simply page. The left-neighbour loop then builds rmin = pagemin - 1 and runs while i < pagemin. The right-hand loop builds rmax = page + 1 and runs while i < pagemax. None of these names carries meaning. The flag isPointLess starts true and is cleared only when page > 1, so it actually means "on the first page". I plan to keep one local, pageTo, for the exclusive right bound. I will drop pagemin, rmin and rmax and write the loops directly, from page - 1 while i < page, and from page + 1 while i < pageTo. I will also rename isPointLess to onFirstPage. The bounds work out the same, so page 3 of 5 still gives "<< 2 [3] 4 >>" and page 1 of 5 still gives "[1] 2 >>". The i > 0 guard and the i <= TOTAL_PAGES check stay as they are. I will also trim the comment so it no longer explains the shadowing, since the shadowing is gone.

I could instead rewrite the pager to compute neighbours without one-iteration loops, since each loop can add at most one button. That would change the structure of code that builds buttons with listeners and tags. It would also drift from SelectInvoicesActivity, which is getting the same pageTo naming. A pure rename keeps the two pickers parallel and keeps the risk near zero.

In the adapter click listener, the lambda parameter position1 becomes position. There is one trap here. In Java a lambda parameter cannot redeclare a local variable of the enclosing scope. I need to check that no local or parameter called position is in scope around setOnClickListner, or the rename will not compile. A field named position would only be shadowed, which is legal but worth noticing. The same check applies to pageTo, which must not collide with anything in that block.

Nothing outside this method depends on these locals, so there is nothing else to update in this file. The invoice picker gets the matching treatment separately: KeyEvent constants instead of 0, 66, 160 and 84, pageTo instead of px, and clearer names for the types array and the onNext list. That keeps both screens' pagination readable in the same vocabulary.

A test should pin the pager output before and after for a few cases. Those are page 1 of several pages, a middle page, the last page where page equals TOTAL_PAGES, and the single-page case where no pager is drawn. For each, it should check the button labels, their order and which one is the current page. A second check should cover receiver registration on an API 33 or later device and on an older one. Tapping a row should still return the chosen DOCHeader with RESULT_OK when its DOCNO is non-empty.